MainActivity does not work without a dependency-injection code generator, and this build has none. It expects its ad, daily-limit, review, settings and billing managers to be filled in by a context-available listener and a component holder that nothing here supplies. Its screen content and event wiring also go through unclear helper calls rather than the usual Compose and lifecycle APIs. The activity should get its managers straight from the application object, show the home screen, keep a premium flag current from billing's purchase status, and pass actions raised by the screens to the app's event bus.

Right now MainActivity implements an interface called f9.b_2 and declares adManager, consentManager, navigator, sharedPreferences and billingManager as lateinit fields. An init block registers ContextListener(this, 4), which is supposed to fill those fields during super.onCreate. componentManager() creates a d9.b_2 lazily under double-checked locking, and onCreateBase attaches defaultViewModelCreationExtras to a holder when the application implements f9.b_2. The class also overrides defaultViewModelProviderFactory and h(), and onDestroy clears the holder. What these types do is unclear. They only work if a processor generates the component, and the new comment says outright that this build has no Hilt processor. So the lateinit fields are never assigned, and the first read in onCreate, billingManager.hasPurchases, would fail.

My plan is to keep the application object as the single owner of the managers. ImageConverterApplication already exposes adManager, dailyLimitManager, settingsPrefs and billingManager; the home tests read adManager, settingsPrefs and billingManager from it. In the activity, each of these becomes a get() property that casts application. I use getters rather than initialized vals because application is not set while the activity is being constructed, and a getter only reads it when it is used. InAppReviewManager is different: the application does not seem to hold one, so I create it with by lazy from application. I also rename the fields to match their types (dailyLimitManager, ratingManager) in place of the misleading consentManager and navigator. A small service locator in the application would be the alternative, but that is more structure than five managers need. With the injection holder gone, the view-model factory override, h(), the onDestroy cleanup, componentLock and injected can all go too.

The remaining indirect calls get standard replacements. The launcher for ZennoToActivity uses ActivityResultContracts.StartActivityForResult instead of V_2(3). It is still registered at construction, which is allowed because the activity is not yet started then. The event collector runs through lifecycleScope.launch, so it is still cancelled when the activity is destroyed. Content goes through setContent { MainScreenContent(this) }. Both ObserveEventsCoroutine and MainScreenContent now take different arguments, so I need to check their definitions and change them to match. The launch-time direct-store check calls PremiumState.isPremium() in place of RemoteFlags.isPremium().

permissionsState turns into premiumState. It is a mutableStateOf(false) that follows billingManager.purchaseStatusLiveData through an observer bound to the activity's lifecycle. Before removing the old name I need to confirm that nothing else reads permissionsState. I also need to confirm that the ObserverAdapter and ActionDispatcher kinds I pick really write into premiumState and do not dispatch something else.

I add two entry points. onAction posts any non-null action to AppEvents and ignores null, which matches the onAction: (Any?) -> Unit callback that AppScreenContent and HomeScreen take. onEvent forwards TypedLimitParams events to AppNavigator and drops anything else. The code that calls these still needs checking, because EventCallback(this, 15) probably routes into onEvent. onCreateBase stays as the first call in onCreate, but now it only calls super.onCreate.

For tests, the home tests already show that HomeScreen can be built from ImageConverterApplication's managers and that each button reaches its route after the interstitial. For the activity itself, a Robolectric launch should pin down four things. onCreate runs without a missing-field failure. Each manager property except ratingManager returns the same instance the application holds. A change to purchase status shows up in premiumState. onAction(null) posts nothing to the event bus.